The withdraw view model serves two pages, and today it gives many members two names. The gold coin page uses one set: `wechatSelected`, `ableSubmit`, `verifyResult`, `captchaError`, `wechatLogin`, `verifyValidate`, `verifyFailed`, a three-argument `verifyYiDun`, `alipayLogin` and `submitPay`. The red paper page uses the other set. Readers have to work out which names mean the same thing, and one name, `verifyYiDun`, does different things depending on how many arguments it gets. I want the gold coin page and its layout bindings to use the view model's primary names, so each member has only one name and behaviour stays the same.

Today GoldCoinFragment talks to RedPaperViewModel only through the second set of names. It observes `verifyResult` and `captchaError` and calls `wechatLogin`, `verifyValidate`, `verifyFailed` and `alipayLogin`. It reads and writes `wechatSelected` and writes `ableSubmit`. For the phone check it calls `verifyYiDun(it.first, it.second, it.third)`. Each of these only forwards to a primary member: `switchState`, `enoughMoney`, `yiDunResult`, `yiDunErrorResult`, `loginWechat`, `verifyCaptchaResult`, `onCaptchaFailed`, `authorizeToken` and `bindAlipay`. The view model's own doc comment admits the two pages name things differently. That is the real cost: anyone reading the fragment has to look up every second name before they can tell it is the same LiveData or call the red paper page uses.

The fix is to make the fragment use the primary names and then drop the forwarders. I could keep the forwarders and only document them better, but that leaves two names for each member. I could also rename the primary members to the gold coin names, but the red paper page already uses the primary names, so I would just move the confusion to that page. The primary names win because they are what the state is actually called.

The case that needs the most care is the phone check. There are two `verifyYiDun` overloads. The two-argument one goes down the red paper path through `loginNotify`. The three-argument one ignores its third argument and calls `authorizeToken`, which sets `appViewModel.permissionResultYH` to true on success. If I only delete the third argument from the call, it silently binds to the red paper overload and changes behaviour. So the `verifyUserCoin` observer has to call `authorizeToken(it.first, it.second)` directly. Dropping `it.third` is fine, since it was never used. The two-argument `verifyYiDun` stays because the red paper page still needs it.

Everything else should keep its current behaviour. `callRedPaperWithDraw` still maps only `true` to payType 1; any other value, including null, gives 2. It still sends kind "2" through `withdraw` and still clears `lastList`. The amount rule in the selection handler stays the same. Below 0.3 it turns WeChat off, turns submitting off and sets `isLowAmount`. Otherwise it turns WeChat off only when coming out of a low amount, then turns submitting on. The captcha callback still sends the validate token with the currently selected `captchaId`, or reports failure and shows the toast. I will update the comments that mention `wechatSelected` and `verifyResult` so they name `switchState` and `yiDunResult`.

Outside this file, the layout's binding expressions probably read `vm.wechatSelected` and `vm.ableSubmit`. Those need to change to `vm.switchState` and `vm.enoughMoney`. Then the binding class reads `getSwitchState()` and `getEnoughMoney()`, with the same dirty bits 0x4 and 0x8. Once nothing references them, the aliases can be removed from the view model along with the sentence in its doc comment about two names. Before removing each one, I should search the whole project for any other caller.

A test should pin down the behaviour that a wrong rename would quietly break. A `verifyUserCoin` emission must end with `permissionResultYH` true after a successful phone check, and must not take the red paper path. Toggling alipay and wechat must flip `switchState`. The payType must be 1 only when `switchState` is true. An amount under 0.3 must clear both flags. A later larger amount must leave WeChat off and turn submitting back on. A captcha pass or failure must reach `yiDunResult` or `yiDunErrorResult`, and the fragment must still react to it.